The button-service tests start services directly instead of reaching them the way the app does. The Flic test builds Flic2Service with no start intent and clears the manager's button list first. The power-button test builds PowerButtonService straight away and checks its overlay with no tie to the overlay permission being granted. Both should follow the real path. A paired Flic button should be picked up when the app starts its report services. The power overlay should appear only once the registration flow's overlay permission comes through.

Right now heldFlicButtonOpensTheSosScreen clears Flic2Manager's buttons, adds one, and calls buildService on Flic2Service with no intent. It then checks the foreground notification id 10342 and that a hold opens the SOS screen. This proves the service reacts to a button it is handed. It does not prove the app ever starts the service for a paired button. powerButtonServiceAddsItsOverlay has the same gap. It creates PowerButtonService directly and asserts a single TYPE_APPLICATION_OVERLAY view, no matter whether anything in the app would start it.

For Flic, I'll add the button to the manager without clearing, then call app.startReportServices(). From startedServices() I take the single intent whose component is Flic2Service, and I build the service from that intent. If the service start is missing or doubled, single fails, which is what I want pinned. The rest of the assertions stay: notification id 10342, no activity after press only, SOS screen after the hold. I'm dropping the clear() and need to check that nothing else leaves buttons in the manager between tests.

I'll move the power-button check into the registration test, right after the overlay permission result comes back. There it builds PowerButtonService from the started intent and counts overlay windows. That test needs to reach TouchRegistActivity from the Home tab the way a user does. So the main-screen and sign-in helpers move out of AppStartTest into shared test code. With that, this file no longer needs the WindowManager imports.